Several bugs in the gallery's media items need fixing. A photo or video loses its favourite state when it is passed through a Parcel, so screens that receive it do not show it as a favourite. Delete failures in MediaStore are never logged, because the check only looks for a result that a delete never returns. The time summary drops minute padding, so 9:05 shows as "9:5". Favourites and deletes should be reported correctly, and times should read naturally, for example "Thursday, 9:05, AM".

Today the PhotoItem parcel constructor reads the MediaItem fields and then the date token, and writeToParcel ends with the date token. The favourite flag is never written, so an unparcelled item always has the default favour state. I'll write isFavor() as an int after the date token and read it back with setFavor(in.readInt() == 1). This keeps the read order exactly matching the write order.

VideoItem needs the same flag after its duration, so the two classes stay consistent. Any other code that builds these parcels by hand probably needs a look, but nothing should persist parcels, so the format change should not matter. A test should round-trip a favourited item and a non-favourited one and check isFavor and the date token.

The delete path checks count == -1, but ContentResolver.delete returns the number of rows removed. A missing row comes back as 0 and is silently ignored. Using count < 1 logs both the zero case and any odd negative value, and the file deletion still runs afterwards as before.

For getTimeInfo, the "summery" pattern "EEEE, h:m, a" prints unpadded minutes. Switching to "h:mm" gives "9:05", while the hour stays unpadded on purpose. The doc comment on the method should describe the new output instead of the old quirk. Both VideoItem variants use the same pattern and should change together. A locale-pinned test of a 9:05 timestamp should expect the padded minute.